The activity manager class doesn't build because its Kotlin runtime and annotation types are imported from short package names (`ci`, `cn`, `dh`, `di`, `ei`, `fh`, `oi`) that nothing in the project provides. It should use the standard Kotlin runtime and JetBrains annotations that the rest of the codebase relies on. Then it compiles, and the module's utility layer is usable again.

Right now `ActManager` pulls several types from unclear packages. `JvmClassMappingKt` and `JvmStatic` come from `ci`. `NotNull` and `Nullable` come from `cn`. `Deprecated`, `DeprecationLevel`, `Lazy`, `LazyKt` and `ReplaceWith` come from `dh`. `Function1` comes from `di`, `Intrinsics` and `SourceDebugExtension` from `ei`, `CollectionsKt` from `fh`, and `KClass` from `oi`. These packages probably don't exist on the classpath, so the class can't resolve its own annotations or helpers. Every simple name already matches a real Kotlin stdlib or JetBrains annotations type. So I only repoint the imports to `kotlin.jvm`, `org.jetbrains.annotations`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.reflect`. The class body stays untouched.

I could add small shim classes under those short package names, but that would duplicate the stdlib. `Intrinsics` checks and `Lazy` semantics also have to match the real runtime, so using the real types is the sound choice. The `java.util` imports (`Iterator`, `LinkedList`) are already correct and stay as they are. So does the `@SourceDebugExtension` payload, which only needs its import to resolve. Other files in the same module have the same kind of broken imports and get the same treatment. Whether the Kotlin stdlib and the JetBrains annotations artifact are declared as dependencies still needs a look. The minimum check is that the module compiles. A light test that `ActManager` loads and its activity tracking behaves as before would confirm nothing else shifted.